In the checkable app list, the two click handler classes have each other's names. The one attached to the checkbox is called the row listener, and the one attached to the whole row is called the check listener. Each class's name and doc comment should match the view it serves. Clicking a row or a checkbox should work exactly as it does now.

Today `AppCheckClickListener` flips `binding.cbSelected` and then calls `adapter.helper` with the item and binding. `CheckableAppAdapter` sets it on `binding.getRoot()`. `AppRowClickListener` only null-checks its fields and reports to `helper`, and the adapter sets it on `cbSelected`. The behaviour is right: a row tap needs a manual flip, while the checkbox toggles itself. Only the names are backwards, and the doc comments describe the two classes against each other in that wrong sense.

I could just swap which class is attached where in the adapter. That would break things, though. The checkbox would get a manual flip on top of its own toggle, and a row tap would stop toggling at all. So I move the bodies instead. The flipping logic, its comment and its (binding, adapter, item) constructor order go to `AppRowClickListener`. The report-only body and its (adapter, item, binding) order go to `AppCheckClickListener`. The adapter's two call sites then only swap class names. Any other references to these classes still need a look.

A test should pin down two things. A row click flips the checked state exactly once, and `helper` sees the new state. A checkbox click ends up toggled exactly once.